In EnRouteTest, the `connectivity` field is declared partway through the class, between a helper method and the first test. The other fields, `dbHelper` and `printout`, sit at the top. Readers scanning the field list miss it. It should be grouped with the other fields, with no change in behaviour.

Right now `connectivity` is a private final field holding the ConnectivityManager taken from RuntimeEnvironment's application through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It is declared after the method that types the transaction password and clicks "button1", and just before `onlineTicketIsBookedAndPrinted`. The other fields, `dbHelper` and `printout`, sit at the top of the class, before the `@After stopServer` method. The stray placement makes the class's state harder to see at a glance.

I am moving the declaration up beside `printout`, right after it, and leaving its initializer exactly as it is. Java runs field initializers in textual order. This one depends only on RuntimeEnvironment and not on the other fields, so placing it after `dbHelper` and `printout` changes nothing at runtime. The alternative is lazy lookup inside each test, which would spread the same call around, so I keep it as a field. No other code needs to change. The existing tests that use `connectivity` should behave the same and keep passing. No new test is needed.